Several click and page listeners in the adapters and fragments still use placeholder parameter names like arg0 and arg1. That makes the callbacks harder to read and review. They should use the conventional names, such as v, parent, view, position and state, with no change in behaviour.

In TaInfoTopAdapter, the three anonymous View.OnClickListener instances on btnUserInfo, btnFollowing and btnFollower declare onClick(View arg0). None of them reads the parameter. Each just builds an Intent to TainfoActivity or PersonalFollowActivity and starts it. The placeholder name tells a reader nothing. The same pattern shows up in SelectUserAdapter, SearchResultListAdapter, NotifyFragment's onItemClick, and SearchIndexFragment's ViewPager callbacks. Renaming them together keeps the naming consistent across the project.

I'm only renaming parameters, to v for onClick, to parent and view for onItemClick, and to state, position, positionOffset and positionOffsetPixels for the page listener. Since Java binds by position, the names don't affect dispatch. Each body needs checking so it doesn't refer to the old name, or to a captured outer variable the new name would shadow. In TaInfoTopAdapter nothing refers to arg0. No new test is needed. The existing behaviour, where each button opens the same activity with the same extras, just has to keep working and compiling.